Sources in the novel module import the nested resource classes directly, like com.example.novelaarmerge.R$color, R$id and R$layout, instead of going through R. This form isn't normal Android source and is unclear to readers. Switch to R.color, R.id, R.layout and so on, with no change in behaviour.

SlideProgressBar's constructor fills the static defaultTrackColor, defaultProgressColor and defaultSelectedColor from NovelUtil.getThemeColor, passing R$color.GC17, GC37 and GC36. It imports R$color as if it were its own top-level class. Android source normally reaches nested resource classes through R, as R.color.GC17. The $ form is unclear and out of step with how Android source normally refers to resources. The fix is to import com.example.novelaarmerge.R and qualify each reference. The same resource ids come back, so the colours, and the order in which the statics are written before StickyProgressBar's initializers read them, stay as they are.

This has to happen across the module, not in one file. NovelThemedPage, NovelStatusBarPage, StatusBarSpacerFragment, ColorAnimListener, PreferenceFragment and the reader custom views all have the same pattern, some with several R$ imports that fold into one. Other files probably do too, so I'll grep for "R$" to catch the rest. No new behaviour needs a test. A clean compile of the module, plus a quick check that themed colours still render, should confirm nothing broke.